Call sites for the use-case launch helpers don't agree on one name. The analytics view model calls `ResultUseCase.invokeWithDefaults`. Other screens use `launchDefault`, `execute`, `invoke` or `invokeDefault` for what looks like the same defaulted launch. Every caller should use the single defaulted entry point, `invoke$default`, so that analytics logging and screen tracking keep compiling and running alongside the rest.

In this file, `logEvent` and `setCurrentScreen` hand their use case, its params, the view model scope `u0_2.a(this)`, a null fourth argument and a callback to `ResultUseCase.invokeWithDefaults`. Each callback posts the mapped result into its own LiveData through `toEvent`. The other view models and dialogs are moving to `invoke$default` for the same shape of call, so the name used here probably no longer matches the helper that will exist. In the wallpaper view model, the slot passed as null is now typed `CoroutineDispatcher` rather than `Function1<Throwable, Unit>`. That suggests the slot is a dispatcher override.

I only rename the call and keep the arguments in this file exactly as they are: same params, same scope, null in the same slot, same callbacks. Here, unlike in the history and wallpaper calls, no mask and marker arguments follow the callback. I still need to check that the `invoke$default` overload on `ResultUseCase` accepts this shorter form. Otherwise I have to add the mask and marker arguments too. A test should confirm that `logEvent` and `setCurrentScreen` still post exactly one event each to their LiveData, and that two overlapping calls each post their own result.